The device-preference code passes bare numbers such as -26, -3 and -5 as PIM type identifiers. They go to the AIS and AFS state and filter-day calls and to the admin-defined limit lookups. A reader cannot tell from the number which type is meant (mail, calendar or journal). The same value is repeated many times, so a slip in one place would go unnoticed. These calls should refer to the shared named identifiers for those types, with no change to how filters or admin limits behave.

In `getDevicePreference`, the AFS filter logic asks the managers about the mail store using the literal -26. It does this in both branches: where the device imposes a day limit and where it asks for no limit. `AISManager.getInstance().getState`, `AFSManager.getInstance().getState`, `getFilterDays` and `setStateForFilterChangeInNormalState` all take that number. The later block that applies admin-defined limits does the same. It calls `getAdminDefinedLimit` with -26 for the email limit, -3 for the calendar previous limit and -5 for the journal/note limit. Nothing nearby says what these numbers stand for. A reader has to infer it from the preference keys next to them, such as `devPEmailFLimit`, `devPcalPLimit` and `devPJournalLimit`.

The problem is readability and fragility, not wrong behaviour. The -26 appears about a dozen times across two parallel branches. Each branch does a state check, then a filter-day read, then possibly a state update and a re-read. If one call used a different number, AFS state would be read for one type and written for another, and nothing would flag it. `ActionConstants` already holds named field-type identifiers: `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_EVENT_ID` and `FIELD_TYPE_NOTE_ID`. Using them makes each call state its intent and ties it to one definition.

Before I swap anything, I need to confirm in `ActionConstants` that these constants hold exactly -26, -3 and -5, and that they are `int` compile-time constants. The manager and `getAdminDefinedLimit` signatures should then accept them with no cast. If a value differed, this would stop being a rename and would silently change which AFS or AIS record is read. I also want to check that -3 really means the calendar event type for the `devPcalPLimit` check, and -5 the note type for `devPJournalLimit`. The key names suggest this, but the constant definitions decide it.

I am choosing the existing shared constants rather than private constants local to this class. A second local copy would just be another place for the value to drift. Wrapping the repeated manager calls in a helper would reduce the repetition, but it would also rework the control flow. That flow is full of state-dependent re-reads after `setStateForFilterChangeInNormalState`. Swapping the argument alone keeps the branching exactly as it is.

There are places I am deliberately not touching in this pass. The diagnostic messages still call `AISManager.translatedApplicationNameFromPimType(-26, Locale.ENGLISH)` and embed "pimType -26" in their text. Those calls only affect logging, and the log output should read the same as before. I may tidy them separately. Within the AFS logic, every call that reads or writes state for the mail type should use the same constant. The re-check after a filter change must query the same type that was just updated, or the branch that picks `filterDays2` or `filterDaysAFS2` would be misled.

For tests, the useful assertion is that behaviour does not change. With a fake or mocked `AFSManager` and `AISManager`, the AIS-not-normal case, the AFS-not-normal case and the normal case that calls `setStateForFilterChangeInNormalState` should each receive the email type identifier. The resulting filter text should match what it was before: for example, a device asking 30 days while AFS holds 7 should still produce the seven-day clause. For admin limits, a test should check that each `getAdminDefinedLimit` lookup gets the expected type for email, calendar and journal. It should also check that a positive result is still written back under the same preference key.